The customer model's accessors are named after unrelated fields. The server token sits in "username", the birthday in "phone", the phone in "city", the card list in "friends list", and the PIN flag in "muted". This makes the code misleading and easy to break. Accessors should say what they actually hold, with behaviour unchanged.

Today FriendsViewModel stores the session token in the username property. Callers such as EditProfileActivity, PaymentViewModel and MyPurchasesFragment copy the stored user's getUsername into a freshly fetched profile before saving it, so the token survives. A comment in PaymentViewModel even has to explain that the token is "kept as its username". Other mismatches follow the same pattern. The birthday goes through setPhone and the phone through setCity. getPage holds the priority wallet id, getFriendsList holds the cards, and isMuted says whether a PIN is set. The form code in EditProfileActivity and SignUpFragment2 reads like it writes the wrong field into the wrong slot.

Renaming the accessors to match their meaning is better than adding comments beside each call site. The comments already exist and still don't stop confusion. Every caller has to move in step, including the fragments, activities and payment view model. The API test's login case should assert on getToken. It should check that registration yields a non-empty token, that the same id comes back on login, and that a new token differs from the one issued at registration. The serialized field names probably need a look so the JSON mapping and stored preferences stay compatible.